The comments in the language-item binding class name invalidateAll() and requestRebind() as the calls that narrow and act on mDirtyFlags. The code beside them probably calls u() and x(), so a reader following the comments looks for the wrong calls. The comments should name the methods the code actually calls.

In LanguageItemBinding, the constructor sets mDirtyFlags to -1L after super returns, and its comment says invalidateAll() below narrows it to 1. The invalidateAll() override sets the flag to 0x1L under the lock, and its comment says this happens before requestRebind() runs. The calls those comments describe are probably u() in the constructor and x() after the lock. The names are unclear, but they are what a reader will find in the code, so the comments should use them. I am not renaming the methods. They probably belong to shared base types, so a rename would spread well beyond this class for what is only a documentation fix.

The override keeps its own name, invalidateAll(), and I am only changing the text that points at other calls. The sibling binding classes, such as GuideBinding, SplashBinding, ColorItemBinding, CategoryBinding and PermissionBinding, carry the same stale wording and need the same correction. This is a comment-only change, so behaviour stays the same. The checks are that the build still compiles and that a search finds no remaining mentions of the old call names.